The attendee list screen can crash or show half-updated rows while the host and suggestion lists are loading. The background load fills the lists that the adapter and the search filter read from directly, so the lists change off the main thread while the screen may be drawing or filtering them. The lists should change only on the main thread, together with the adapter being told about it. Each new response should still replace the rows rather than add to them, and a finishing screen should not have its suggestions touched.

Today the host-loading task clears attendeeArrayList and allAttendeeArrayList at the start of doInBackground. parseJSONgetSpeedMeetingUsers then adds each matched attendee to both lists, still on the worker thread. The adapter only hears about it in onPostExecute through notifyDataSetChanged. The suggestion task works the same way: doInBackground clears suggesteds, and the parser appends every looked-up attendee whose id is not 0. onPostExecute then returns early if isFinishing() and otherwise shows the suggestion layout unless the result is empty.

The cause is the gap between the change and the notify. While the worker is clearing and appending, the main thread can still lay out rows or run filterAttendees against the same lists. The adapter then sees a count that does not match what it was last told. That probably gives the adapter's "content changed without notification" crash, an index error, or a flash of a half-filled list. The doc comment above the parser even says the lists are filled off the UI thread, so the risk is built into the current design.

I want the parsers to write only to lists that nothing on screen reads. So I add two private staging lists, parsedHosts and parsedSuggesteds. The workers clear and fill those. Then onPostExecute, which runs on the main thread, clears the visible lists, copies the staged rows in with addAll, and notifies right after. I could wrap the adds in runOnUiThread per row, but that just moves the mismatch around, and the adapter could still see changes between notifies. Handing the adapter a fresh list object would mean finding every place that holds a reference to these lists, and these lists are final fields. Copying in place keeps those references valid. Both host lists still share the same Attendee objects, so the comment's point that a change to an object shows in both stays true. I update that comment and the one in doInBackground to match.

For the suggestions, I do the copy after the isFinishing() check, so a screen that is going away keeps its old suggesteds untouched. The staging lists are still cleared at the start of each doInBackground, so a second response replaces the rows instead of piling up. One thing to keep in mind: if parsing throws partway, whatever was staged so far probably still gets copied. That is no worse than today, where the visible lists were also left partly filled. The else branch in the host parser does not add to these lists, and I leave it as it is. I should also check whether anything else reads parsedHosts or writes the visible lists from a worker thread.

A test should check that attendeeArrayList and allAttendeeArrayList stay unchanged while doInBackground runs. After onPostExecute, both lists should hold exactly the parsed hosts in order. Running the load twice should replace the rows, not double them. Suggestions should stay unchanged when the activity is finishing, and otherwise should match the parsed attendees with a nonzero id.